Saving and restoring a watch face preset does not carry over all of the user's settings. The Christmas face's animation toggles and speed, the "UN" indicator style and its colours, the translucent peek card in ambient mode and the fit "keep me disconnected" choice are all lost on a round trip, so a restored preset looks different from the one saved. Presets should capture every user-facing setting with the same defaults the settings screens show. Per-install state, such as being removed from the cross promotion, should stay out of presets.

getConfigKeyList(contextId) is the one list that says which preference keys belong in a preset. For each key it holds the default value, and it has a flag for whether the key may be saved at all. Most entries go through add(l, key, default). The never-saved ones are built directly as ConfigItem with a null default and false, for example the location type, name, lat and lon and KEY_CONFIG_PREMIUM_UNLOCKED. Any key that is missing from this list is silently skipped when a preset is written or applied. That is the whole bug: several settings that the screens already read and write were never registered here.

The gaps fall into groups. The Christmas face has a master animation switch and an animation speed. It also has separate toggles for the comet, smoke, reindeer, snowman, star, tree light and water animations. Next to those sit the existing sun/moon, window and witch entries. The "UN" indicator style in BaseConfigManager has its own set: enabled, style, position, and text, accent, mid and inner colours. There is also the translucent peek card option for ambient mode, placed with the other ambient keys, and KEY_CONFIG_FIT_KEEP_ME_DISCONNECTED, placed next to the fit rounding flag. I register each one with add and a default. For the seven Christmas toggles I use a small loop that builds "KEY_CONFIG_ANIMATION_" plus the name, so I don't need seven near-identical lines. I keep every name inside the loop spelled exactly like the key the face uses.

The defaults matter more than the key names. The docs say a preset's defaults must equal what the settings screens show, so a key left at its default restores to the same look. I set the animation switch and the seven toggles to true and the speed to 1. I set the UN style to 1 and the position to 0. For the UN text and accent colours I call getDefaultUnTextColor(1) and getDefaultUnAccentColor(1) rather than copying literals, so they follow the same helper and match the default style of 1. Mid is black and inner is white. I still need to check these values against the readers in BaseConfigManager and the Christmas face.

One key is per-install state and not a user preference: KEY_CONFIG_REMOVE_FROM_CROSS_PROMO. If it travelled with a preset, applying someone else's preset could change how this install takes part in the cross promotion. So I register it the same way as the location and unlock keys, with a null default and saving off. Listing it explicitly makes the choice visible, so it doesn't read as a key someone forgot.

The Javadoc needs to keep up. It lists the keys whose defaults differ between screens. KEY_CONFIG_INDICATOR_TRANSPARENCY_LEVEL belongs there: its list default is getDefaultIndicatorTransparencyLevel, while ChristmasConfigActivity alone reads 4. I also widen what a null default means. It covers a face-dependent colour resource, and also an empty slot such as an unset indicator shortcut. The sentence about state that is never saved grows to include the push subscription.

A test should build the list for the relevant contexts and check three things. First, each new key is present with the expected default, with special attention to the UN colours that come from the default-colour helpers. Second, the cross-promo key is flagged as never saved. Third, no key appears twice in the list, since the loop and the hand-written animation lines now share the same prefix.